The handler in this multithreaded worker that updates favourites and play history refers to the shared module and the player window by type names that do not match how those classes are currently declared. Other windows reference the same classes inconsistently, so the project does not build cleanly. I want every reference here to name the shared module and the player window the same way the rest of the project does. The favourite icon and play-history behaviour must stay exactly as it is. This matters because nothing can be built or tested until the references resolve.

Right now the "修改收藏记录" branch casts the window read back under the key "窗口_PLAYER" to a type spelled u7a97u53e3_PLAYER. Every access to shared state, such as 数据库表名_收藏记录, 数据库表名_播放记录 and the 解析_ fields (视频地址, 剧集标题, 频道标记 and the rest), goes through a class spelled u516cu7528u6a21u5757. It is unclear why these spellings are used. Elsewhere in the project the same module is reached under other names: the main window writes 公用模块, and several other windows write the same escaped spelling used here. The player window is created in the main window as 窗口_PLAYER. With the shared module being settled under one declared class, CommonModule, the references in this file no longer resolve to anything.

The fix is a pure renaming. Every use of the shared module's members in this handler becomes CommonModule, and the player window cast becomes 窗口_PLAYER, which matches the type the main window instantiates in 初始化窗口. I am deliberately leaving the other escaped helpers alone: u5e94u7528u64cdu4f5c, u6570u636eu5e93u64cdu4f5c and u6587u672cu64cdu4f5c, along with the enclosing class and its base. Those are outside the scope of this rename and may be spelled that way on purpose. I could also add a compatibility alias class under the old name, but that would keep two names for one module and prolong the inconsistency, so I won't.

The behaviour has to stay byte-for-byte the same, and I will check the logic as I touch it. The favourite branch still shows list_shoucang02.png only when the conditional query on 视频地址 returns a non-empty result and 解析_频道标记 equals "电视剧". In that case it also updates 列表标记 and 剧集标题. Otherwise it shows list_shoucang01.png. The play-history branch still trims first when 取记录数 is at least 31. It takes the first row of 范围查询(…, 0, 1, …) and deletes by its first column as id. Then it either updates the existing row matching 视频地址 or inserts a new one. The insert starts with "null" and follows the same column order: 频道标记, 网页模式, 视频标题, 视频地址, 视频图片, tagIndex_, 剧集标题, 剧集地址, 剧集图片. The string key "窗口_PLAYER" passed to 读取窗口 is data, not a type, so it must not change. The same goes for all SQL column names and the escapeSql wrapping.

The main risk in a mechanical rename is catching a string literal or the wrong identifier. I will review each edited line to confirm only type references moved. One line is easy to miss: 数组_匹配记录2[0] is concatenated into the delete without escapeSql. I keep it exactly as it is here rather than fold an unrelated change into a rename.

Other files need the same treatment so the build succeeds as a whole. The share handler, the payment window's 商户初始化 call, the 我的 window's QQ, download-address and version labels, and the youku window's 初始化视频相关信息 call all switch to CommonModule. The main window switches from 公用模块 to CommonModule. Its window constructors also need to match the declared class names, such as the version-update, menu-bar and 我的 windows and HomeWindow for the home page. Probably more callers exist, so I will search the project for any remaining reference to the old module names before considering this done.

For verification, the first check is that the project compiles with no unresolved symbols. Beyond that, a test should pin the observable behaviour of this handler. A saved 电视剧 favourite should produce the 02 icon and the updated 列表标记. A non-电视剧 channel should produce the 01 icon. A play-history table at 31 rows should end at 31 after an insert. A repeated 视频地址 should update the existing row rather than add a duplicate.